The family-sharing view model still depends on the in-house arch helpers (a custom base view model and a custom live-data holder) and on the old Ac-prefixed response beans under the family API bean package. Those response types now live in the family data/response package without the prefix, so this view model and everything that reads its invite and member lists need to use them. The view model should also rest on the standard AndroidX ViewModel and LiveData types, so the family-share screens follow the usual lifecycle and observation model and no longer need the custom arch layer.

Today FamilyShareViewModel extends BaseViewModel and publishes which fragment to show through a LiveDataHolder field, fragmentClass, which switchFragment updates by calling update. It holds the raw familyMembers and inviteList lists, typed with the nested classes of AcFamilyShareGetFamilyMembersResponse and AcFamilyShareGetInviteListResponse, plus status, loading, selectedInvite and a FamilyShareRepository. The two getters never return null: while a list is unset they return a fresh ArrayList, so adding to it leaves the stored state alone.

The need is twofold. The response beans now exist as FamilyShareGetFamilyMembersResponse and FamilyShareGetInviteListResponse in the family data/response package, and the Retrofit-style FamilyShareApi returns lists of their FamilyMember and InviteInfo types. Since the view model stores what that API returns, its fields and getters have to carry the same types, or assignments from the repository will not compile. Second, the custom BaseViewModel and LiveDataHolder add a layer that AndroidX ViewModel and MutableLiveData already cover, so I base the class on those directly instead of keeping the in-house wrapper around the new types.

I swap update for setValue on fragmentClass. The one thing to check is that LiveDataHolder.update behaved like a synchronous set on the main thread; if it posted instead, callers that invoke switchFragment off the main thread would break under setValue, and postValue would be the right choice there. Fragment switching is probably driven from UI callbacks, but I still need to look at the call sites. I keep the field final and public so existing observers keep reading fragmentClass by the same name, and I keep the getters' null handling exactly as it is.

Everything that names the old bean types has to move with it: FamilyShareApi, InviteListFragment and its per-invite preference helper, MultiResultCallback, DialogClickListener3, MemberClickListener, the member list fragment and FamilyAcceptSuccessFragment, which reads InviteInfo from its own invite view model. DialogClickListener3 also has its StatisticsTracker import pointed at the statistics package. Anything that relied on BaseViewModel-specific members of this class still needs a look, since those go away.

A test should pin down that switchFragment makes fragmentClass hold the given class and notifies an observer, that getInviteList and getFamilyMembers return an empty list when the field is null and that adding to that list leaves the field null, and that once the fields are set the getters return the same list instance.